The generated data-binding classes call their base-class hooks through single-letter names: i for mapping views, n for tagging the root, c for executing bindings, l for requesting a rebind, and j for field-change callbacks. No one can read or review them against the standard ViewDataBinding contract. The names should say what each hook does, so this binding and its siblings can be checked and maintained. Behaviour must not change.

This binding's public constructor builds its 19-slot view array through ViewDataBinding.i. The private constructor clears tags and calls n(view) on the root, then sets up its click callbacks. The class overrides c() to run the dirty-flag logic and j(int, int, Object) to report field changes, which always returns false. invalidateAll and the variable setter both end by calling l() after leaving the synchronized block. None of these names says anything about its role. The sibling bindings (the dialog, bullet-text, category-icon, read-story, main-tabs and widget bindings) use the same cryptic calls, so one file cannot move on its own.

I am mapping each name to the standard data-binding meaning: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. That is a rename, not a wrapper. Adding descriptive aliases next to the short names would leave two names for each hook and defeat the point. The one real pitfall is the field-change override. The readable signature orders its parameters (int, Object, int), so I am reordering the parameters as well as renaming the method. Otherwise @Override will not match, or the values will shift between the wrong slots. The base class, and ViewDataBinding.d in the main-tabs file (which becomes IncludedLayouts), probably have to change in step, along with the other bindings not covered here.

No logic changes: the slot count, the dirty-flag values and the callback ids all stay the same. A test only needs to confirm that everything compiles and that setting a variable still marks the binding dirty and triggers a rebind.